The reader's web view is hard to maintain. It joins in nested scrolling through methods with unclear short names, and it reaches its clients, JavaScript bridge and scale-gesture helper through packages that no longer match the library's layout. The renderers around it now use the library's own renderer, gesture and dependency types, so the web view has to follow. I want it to use the standard AndroidX nested-scrolling contract in full, take its shared clients from the library's component, and report pinch gestures as begin, end, scale-up and scale-down, so vertical scrolling and fling hand-off keep working.

Right now `EPubReaderWebView` implements an interface named `e0_2` and overrides `p`, `q`, `c` and `d`. Its touch handling calls those same short names. On ACTION_DOWN it calls `p(SCROLL_AXIS_VERTICAL, TYPE_TOUCH)`. During a move it runs `c(...)` for the pre-scroll and `d(...)` for the leftover. On ACTION_UP and ACTION_CANCEL it calls `q(TYPE_TOUCH)`. The bodies all delegate to `nestedScrollingChildHelper`, so the signatures point to the AndroidX nested-scrolling child methods. The names themselves say nothing, and anyone reading `onTouchEvent` has to work out what `c` and `d` mean. The over-scroll hand-off has the same problem: `(parent.parent as? VerticalRenderer)?.J(...)` hides that the parent is being asked to fling.

The need comes from the code around this view. `VerticalRenderer` and `HorizontalRenderer` are moving to `Renderer`, `DragGestureHandler` and `EPubReaderDIComponent.requireComponent()`. They set `horizontalDirection` directly, and `VerticalRenderer` calls `ViewCompat.setNestedScrollingEnabled`. This view still imports `reader.ReaderComponents`, `support.ReaderJavaScriptBridge` and `support.ScaleGestureListener`, which do not fit the `com.cymenix.android.epubreader` packages. So I'll do it in one pass: the view implements `NestedScrollingChild2` and overrides `startNestedScroll`, `stopNestedScroll`, `dispatchNestedPreScroll` and `dispatchNestedScroll`. All three constructors take `webViewClient` and `webChromeClient` from `EPubReaderDIComponent.requireComponent()`. The bridge becomes `EPubReaderWebViewAppInterface`, and `bridgeEventRawJsonFlow` reads from it. The hand-off calls `fling(...)` on `VerticalRenderer`, which as a `NestedScrollView` has that method.

I could keep the short names and only add clearer wrapper functions, but that leaves two names for one thing. I could also move to `NestedScrollingChild3`, but nothing here needs the consumed-array variant, and the type-aware helper calls already match `NestedScrollingChild2`. `NestedScrollingChild2` requires `hasNestedScrollingParent(type)`, so I'll add it and delegate to the helper like the others. Fetching the component on each access, instead of caching a static instance, matches what the renderers now do. `requireComponent()` probably fails when no component is set up, so the web view should only be built after the reader has created its component. That still needs a look.

The scale listener interface changes meaning, not just names. It goes from `onScaleStart`/`onScaleEnd`/`onSingleTap`/`onDoubleTap` to `onScaleBegin`/`onScaleEnd`/`onScaleUp`/`onScaleDown`, fed by `EPubReaderOnScaleGestureListener`. Tap callbacks stop going through this view. `HorizontalRenderer` already turns taps into a `Section` through its own detector, and `VerticalRenderer` computes a tap region itself. Anyone who implemented the old listener for single or double taps needs checking. Every caller of `setOnScaleGestureChangedListener` has to move to `OnScaleGestureChangedListener`.

The touch logic itself should stay the same: only the names of the calls change. The pre-scroll still subtracts `scrollConsumed[1]` from `deltaY` and shifts the event by `scrollOffset[1]`. The fling hand-off still fires only when `flingVelocity < 0`. It passes `-flingVelocity * (flingStartScrollY / scrollY)` as an int. That divides by `scrollY`, so I should confirm that `scrollY` cannot be zero on that path. The JavaScript interface name "AndroidApp" stays as it is, so page scripts need no change.

A test should check that a vertical drag starts nested scrolling with a touch type and reports a parent through `hasNestedScrollingParent`. It should check that pre-scroll consumption by a `NestedScrollView` parent moves the event offset, and that UP or CANCEL stops nested scrolling. An upward fling that over-scrolls at the bottom should reach `VerticalRenderer.fling` with the scaled velocity. Pinch gestures should fire begin and end, plus scale-up or scale-down depending on direction. Building the view should pick up the clients from the component.